The label text in CustomizeBottomItemView comes out at the wrong size. A size set through itemTextSize is read as pixels but then applied as scaled sp, so on high-density screens the label is inflated far beyond what the layout asked for. When no size is given, the fallback is treated as raw pixels and does not scale with density. I want the attribute honoured exactly as declared, and a sensible sp-based default when it is missing. I also want the styled attributes released properly after reading.

Right now the constructor reads itemTextSize with getDimensionPixelSize, which already turns whatever unit the XML used into pixels. Its fallback is DEFAULT_TEXT_SIZE passed in unconverted, so it is taken as pixels. Later, apply() calls binding.navText.setTextSize(textSize.toFloat()). The one-argument setTextSize treats the value as sp, which scales it a second time. On a density above 1 an attribute such as 12sp comes back as a much larger pixel count and is then blown up again. The obtainStyledAttributes call uses also {} and never calls recycle(), so the TypedArray is never released.

The fix is to keep textSize as pixels all the way through. At the read site I'll turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, displayMetrics) and add .toInt(), because the field is an int. At the use site I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so nothing converts it a second time. I could store sp instead and convert back when applying, but that means undoing what getDimensionPixelSize already does, and truncating to an int would lose precision. Staying in pixels avoids both problems. I'll chain .recycle() onto the also block. also returns the receiver, so this recycles the TypedArray after every field has been read.

Edge cases: a size given in dp or px in the XML now renders exactly as written. The default now follows the user's font scale, because the sp conversion uses displayMetrics. A test should check that after inflation with itemTextSize set to some sp value, navText.textSize in pixels equals that value converted once by density and font scale, with no second scaling. It should also check that the default follows the same rule.